The comment-list adapters use vague callback names such as IClickItem, clickItemDel, clickItemPraise, clickItemReply and setInterface, so it is hard to tell what each one reports. Rename the listener interface in AdapterUserCommentsListCItem and its methods to clearer, consistent names. Update every adapter and activity that uses them so the project still compiles and behaves as before.

AdapterUserCommentsList keeps an AdapterUserCommentsListCItem.IClickItem in `interf`. It takes it through setInterf and passes it to each nested item adapter with setInterface when a row is built. The names say nothing about what the callbacks do. AdapterDongtaiCommentsListCItem also holds the same interface and calls clickItemDel, clickItemPraise and clickItemReply on it, so it has to move to the new names too: CommentItemListener with onDelete, onPraise and onItemClick. In this adapter I only change the field type, the setInterf parameter type and the setter call, which becomes setCommentItemListener. I keep setInterf's own name so the callers that set it do not break. The logic stays the same: a fresh item adapter per row, with its data set before the listener.

This is a compile-level rename, so the main risk is a missed implementer or caller somewhere else. I need to go through every implementation of the old interface. A good test inflates a row that has comments and checks that delete, praise and reply taps reach the listener passed to setInterf. This matters more because the nested adapter calls the listener without a null check.